The report list under the home map shows every row with the same placeholder picture and a generic category icon. It should show the report's first photo and the icon of the report's top-level category. There is a second problem: after a report is selected, tapping elsewhere on the map leaves that report's bottom sheet open next to the new address. The selection should clear on such a tap. The map test needs to cover both behaviours so they stay fixed.

The test `job5_aMarkerOrARowSelectsAReport` currently starts the map, selects report "1" through its marker, checks the details intent, and then clicks the first row of `my_recycler_view`. It never checks what a row looks like. It also never checks what happens when the user taps the map while a report is selected. The adapter is getting a picture step. It puts the first photo into `icon`, decoding local draft files directly and loading remote ones asynchronously, with a tag guard for recycled rows. It puts the category icon into `iconTypeAno`, and that icon depends on the kept categories.

Because the category icon depends on stored categories, the test first has to run `SplashScreenActivity` and wait until `prefs().getCategories()` is non-empty, and only then call `start()`. Without that, the row would fall back to the generic icon and the check would be meaningless. I find the row for report "1" by its index in `shown(map)`. I wait until `icon` holds a `BitmapDrawable`, because the remote photo arrives later. Then I assert that the category bitmap's width is 54. That exact width probably comes from how the icon is scaled, and I still need to confirm it against the real drawable.

For the selection bug, `WelcomeMapActivity` should set `selected` to null and hide `layoutSelectedIncident` when a new address is chosen. The test fakes `Addresses.found` with the Clichy address and clicks there. It waits for report "5" to appear and asserts that `layout_bottom_sheet_my_incident` is GONE. It then clicks back at the centre and waits for "3", so the existing row click at index 0 still opens "Lampadaire éteint depuis une semaine".